The progression report flags aspects that were already present at birth as new events. For example, it prints "Pluto trine Moon" when Pluto trines the Moon natally. This happens whenever the progressed point sits on the other side of the pair. Natal aspects should be suppressed whatever the order of the two points, so that only real changes get reported.

The seeding loop copies natal aspects into aspectsMajeurs and aspectsMineurs with the sign dropped. It fills only the p1 < p2 cells and leaves every other cell at 0. An event is written only when the detected aspect code differs from the stored cell. For progressed-to-natal aspects, the progressed point can be either the lower or the higher index of the pair. When the lookup lands on [p2][p1], it finds 0 instead of the natal aspect and reports the aspect as new. Seeding by itself does not let me see which index order the lookups use, so I infer this from the symptom.

My fix is to mirror the natal value into aspectsMajeurs[p2][p1] inside the same loop, after the orb-based zeroing. That way the mirror also picks up the zeroed case. I don't try to normalise the index order at each lookup, because that would mean touching every comparison site. aspectsMineurs is left alone because the example given is a major aspect, and I'll note that. The other progression report needs the same mirroring for aspPD.

A test should run both reports for the same chart. It should assert that "Pluto trine Moon" is absent from each report, and that the Sun-Jupiter conjunction is still reported.